The friend-source states for Facebook and Zalo only reflect whether the platform on the device answers for a signed-in user. "Binding" or re-authorising never tells the app server which account belongs to the user, so the server cannot match Facebook or Zalo friends to app accounts, and a server-side bind error never reaches the page to be shown. Connected should mean the server holds a bound account, and binding should record it there. Suggested friends should also include nearby people when the user has allowed location.

Today `facebookPermission` calls `signedIn` with a fallback state: EXPIRE if the current state was AUTH or EXPIRE, otherwise UNAUTH. `zaloPermission` does the same with UNAUTH. `bindFacebook`, `bindZalo` and `authFacebook` also go through `signedIn`, with -1 as the fail state and the caller's callback. So every path asks `getFriendList` on the platform and nothing else: an answer means AUTH, a failure means the fallback or nothing. No request ever reaches the server, and the user's Facebook or Zalo id is never sent anywhere. The page needs the server to know the id, since the server is what finds friends with bound accounts.

I want the server to be the source of truth for "connected". I'll add a `bound` step that does GET /account/bound with the platform name, "fb" or "zalo". An empty `id` makes the source UNAUTH. A non-empty one runs a follow-up. For Facebook the follow-up is a slimmed `signedIn`: the platform answering means AUTH, not answering means EXPIRE. That keeps the expiry notion, but only for accounts the server actually has. Zalo has no expiry notion in the current code, so a bound Zalo account goes straight to AUTH. I could have kept `signedIn` as the gate and bolted a server call on afterwards. But then a device signed into someone else's account would show connected while the server has nothing, which is the very mismatch I'm removing. Once this is in place, the `currentState` argument is no longer used by either method.

Binding gets its own path. It calls the platform's `login()` and treats a null account as the user backing out, which goes to `onCancel`. Otherwise it POSTs /account/bind with the platform and the id. On success the state becomes AUTH and the caller gets `onSuccess`. On a failed response the caller gets `onError` with the server's code and message, or -1 and the raw response when there is no parsed body. A network error gives -1 with the exception. Passing the server's code through lets the page show a meaningful toast. `authFacebook` wraps the same path and keeps turning success into a `LoginSuccessResult`.

There are a few edge cases. If /account/bound fails, or answers unsuccessfully or with no data, I leave the state untouched rather than guess. Flipping to UNAUTH on a flaky network would wrongly invite a rebind. For suggested friends, `loadFriendsData` adds `lat` and `lng` only when `locationState.permissionState` is AUTH. It takes the fix from `LocationHelper.getLocationInfo(true)` and sends 0, 0 when there is none, so the server still gets a well-formed request. The class comment needs rewriting to describe the new endpoints.

Beyond this file, the server side has to serve /account/bound and /account/bind, and the platform helper must offer `login()` returning the account. Those still need a look. I also need to check that `Collections`, `TextUtils` and the location classes are imported. Callers that pass `currentState` keep compiling since the signatures stay the same.

Tests should pin down a few things. Tapping Zalo on the new add-friends page must store "zalo_alice" as the user's zaloId on the server, the Zalo state must reach AUTH, and a second tap must open the list page. For Facebook from the play-with-friends page, the bind must land, a server error must surface as a toast, and the friends upload must follow. A separate check that the Facebook friend service leaves out app friends and people without an account, answering on repeat calls, guards the matching that now depends on the bound id.